The profile test that taps a user's video intro only checks that a video player activity is started with the right video and cover paths. It never opens that player to check that playback begins, or that it begins from the full video URL under the server's Qiniu video base rather than the bare relative path. Without that check, a player that shows nothing or streams from the wrong place would still pass.

Right now the test catches the intent aimed at VideoPlayActivity and checks its extras: "videoUrl" is "video/v1.mp4" and "captureVideoPicUrl" is "video/v1.jpg". Those are relative keys. The real question is whether the player turns them into a full URL and starts playing, and the test stops before reaching it. I want to drive the player from that same intent with the test's open helper. The activity probably puts a VideoView as the first child of android.R.id.content, so I'll get it from there and use Robolectric's ShadowVideoView to read what it was handed.

I'll check two things. First, the video URI string starts with the server's qiniuVideoBaseUrl setting followed by "video/v1.mp4". I use a prefix match because QiniuUtils may append a token or query string, and I don't want the test to depend on that. Second, the shadow's current state equals ShadowVideoView.START, which shows that playback was started and not just prepared. That takes new imports for VideoView and ShadowVideoView. The rules test for the voice intro uses the same prefix check on the audio URL, so the two stay consistent.